The red-packet dialog binding routes its click handling through a `TextColorAdapter.bindCommand` helper that takes a `command.ColorStateHolder`. Neither name says anything about clicks or commands. Several other data-binding classes use similarly mislabelled helpers. Tapping the image or the OK text should close the dialog through the project's standard MVVM click-command binding and command type, the same way the other screens do. Then readers and tooling can see what these calls mean, and click wiring stays consistent across the app.

In `RedPacketItemBinding.executeBindings`, `dialogDismissCommand` is declared as a `ColorStateHolder`. Whenever `dirtyFlags & 0x3L` is set, the same command is bound to both `this.image` and `this.confirmText` via `TextColorAdapter.bindCommand(view, command, false)`. The surrounding comment already says either view closes the dialog. So this is click-command wiring hidden behind names about text colour and colour state. The text bindings in this class already go through `androidx.databinding.adapters.TextViewBindingAdapter`, so only the command side is off.

The other bindings I'm touching have the same problem. They use helpers like `TextColorAdapter.bindCommand` and `TextAdapter2.setText` under several unrelated packages. I'm replacing the command side everywhere with mvvmhabit's `ViewAdapter.onClickCommand` and `BindingCommand`, and the text and image helpers with the androidx adapters. I'm not adding a new alias class for the command type, because the view models should already expose that standard command type; a wrapper would just add one more confusing name. In this file the only edits are the two imports, the declared type of `dialogDismissCommand`, and the two click calls. The `false` third argument stays as it is. For `onClickCommand` it is probably the "click only once" / throttle flag, which I still need to confirm matches the old helper's meaning. The null default for the command also stays the same.

I still need to check that whatever dialog getter feeds `dialogDismissCommand` returns a `BindingCommand`, or the assignment won't compile. A test should show that tapping either the image or the OK text runs the dismiss command exactly once. It should also confirm a null command doesn't crash on bind.